The JS bridge classes are only reachable under the one-letter names `p` and `q`. That makes every `onJsBridgeCreated` override, including the one in `WebDialogFragment`, hard to read and maintain. Callers should be able to refer to the host and the registry by meaningful names.

Right now `WebDialogFragment.onJsBridgeCreated` takes `p host, q registry`, imported from the jsbridge2 package. It uses the registry to register "close" with a `WebJsMethod`. Nothing in the signature says what `p` and `q` are; only the parameter names hint at it. The cause is in the bridge package itself, so I'm giving the classes proper names there: `JsBridgeHost` and `JsBridgeRegistry`. I'm not adding a wrapper or a typedef-like indirection in each caller. Because `onJsBridgeCreated` is an override of the `IESBrowserFragment` callback, this fragment's signature has to move in step with the interface, or it stops overriding.

The fragment's behaviour stays the same; only the types in the imports and the signature change. Other implementers need the same update, such as `FormAdBrowserFragment` and the Kotlin block. That block can keep its local `p`/`q` through import aliases. The Kotlin helper and `IESBrowserFragment`'s fields and static permission-check calls also change. A compile of the whole project is the real check, so any leftover reference to the old names gets caught. A test should confirm that "close" is still registered when the bridge is created.